The Ticket model's field names don't match what they hold. The boarding station's name sits in endStationCode, its telecode in ticketNote, the secretStr in ticketRemark, and so on. Every caller, including the railway-site test, reads wrongly. Ticket's accessors should be named after the data they carry, with behaviour unchanged.

Today TicketBiz fills a Ticket from the query JSON through setters whose names have nothing to do with the values. The train's first and last stops go into startStationCode and startStationName. fromStationName and toStationName go into endStationCode and endStationName. The two telecodes land in ticketNote and ticketStatus, and location and secretStr in ticketTag and ticketRemark. The railway-site test copies this pattern: it calls setEndStationCode("北京") and setTicketStatus("NJH"), which only makes sense if you already know the mapping. I could add more comments, but TicketBiz already says "see Ticket", so that only moves the confusion around. I'd rather rename the fields and accessors after the JSON keys they mirror: trainStartStation, fromStationName, fromStationTelecode, secretStr, trainLocation, trainDate and so on.

isDifferentStation must keep comparing the same data. Today it compares the train's first stop with the boarding station's name, so after the rename that becomes trainStartStation against fromStationName, and it is still true when either is null. Every caller needs updating: TicketBiz, the click listener, QueryResultActivity, OrdersTest and this test. The parcel read/write code probably needs a look too. In the test, only the setter names change. The values and the secretStr built from G101/BJP/NJH/2030-05-01 stay the same, so the order it submits should be unchanged.